On the inquiry answer screen, the inquiry data arrives asynchronously. If someone taps the buyer or supplier inquiry title, or the business-card control, before it has loaded, the click handler dereferences a null inquiry and the screen can crash. Taps that arrive before the inquiry is available should be ignored quietly: no fragment swap, no new screen opened, no crash.

Right now onCreate binds views, sets click listeners and then calls requestInquiry. The inquiry field stays null until onInquiryLoaded fires, and the comment there already admits that early clicks reach code that dereferences it. The two title cases go straight into setInquiryViewsVisible(false) and the fragment swap, which reads inquiry. The business-card branch calls inquiry.getData().getBuyer().getBcards() with no guard.

I'll put a null check at each use instead of disabling the listeners until load. Disabling would mean juggling enabled state across every view. In the title cases I break out early when inquiry is null. In the card branch I add inquiry != null at the front of the existing condition, so an early tap falls into the same do-nothing path as an empty card list. I'll also update the onCreate comment. A Robolectric test should open the screen with an inquiry id that never resolves, tap the buyer title and the supplier business-card control, and idle the main looper. It should then check that no fragment sits in the fragment layout and that no activity was started.